When I open voice input from the remind editor and close it with the cancel icon, the editor is never told that the voice screen went away. If I then open voice input again and speak, the recognised text can go into the remind more than once. Closing the voice screen any way without a result should tell the editor so, just as closing it over denied permissions already does, so that one spoken phrase lands in the remind exactly once. The screen also has to build against the current support library, permission, timer and navigation APIs.

The voice screen reports its outcome by broadcast. A recognised phrase goes out as WX_VOICE_FINISH or WX_EXPRESS_VOICE_FINISH with the text under "result". When the permission request comes back denied and no guide is to be shown, the screen sends WX_VOICE_CLOSE. The cancel icon's click listener only calls backToMainView and sends nothing. So the one ordinary way to leave without a result is also the one path that stays silent.

The class comment says only that a result goes out by broadcast and that closing over permissions sends WX_VOICE_CLOSE; it does not say how long the input view listens. When cancel sends nothing, that listener is probably left running. Opening voice input a second time then likely adds a second listener, and one phrase is handled twice. I still want to confirm how the input view registers and drops its receiver. Either way, the screen should report a close on every path that ends without a result. The cancel handler should send WX_VOICE_CLOSE before calling backToMainView, and the class comment should say that cancel also counts as closing without a result.

I could instead have the editor guard against duplicates, for example by dropping a receiver before it registers a new one. That would leave the contract of the voice screen inconsistent, though, and any other caller would meet the same gap. Sending the same close signal that the permission path already uses keeps a single protocol. It also needs no change on the receiving side, assuming the input view already handles WX_VOICE_CLOSE, which it should for the permission path. On edge cases: cancel can be pressed during recognition or after a result has already gone out. In the second case the editor receives a close after the finish. That should be harmless if the editor stops listening at the first signal, but it is worth a look.

The rest of the work is catching up with APIs that have moved. ActivityCompat now comes from androidx.core.app. The permission helpers are renamed: needsRuntimePermission() becomes isEnabled(), and shouldShowPermissionGuide(this) becomes isEnabled(this). Each call site keeps the same condition around it, so the guarded logic does not change. The wave animation's DelayedTask callback is now onComplete rather than onRun, and rescheduling is start(100L) rather than schedule(100L). The self-rescheduling loop works as before, ticking every 100 ms until stopWaveAnimation cancels it. MainViewHelper.showMainView becomes goBack. These renames go with the same migration in neighbouring classes, such as the move to the com.wangdongxu.timer package, so this file has to follow them to compile.

I need to be careful with the permission check in onRequestPermissionsResult. It still indexes grantResults by position, and the entries are only the permissions that were missing. Only grantResults[0] is read without a length guard. I leave that as it is and only rename the helper.

The test should run the real flow from the remind editor with all three permissions granted. It opens the voice screen, presses voice_cancelButton, checks that the screen is finishing, opens voice again, and confirms the next started activity is WXVoiceActivity. It then feeds in a result and checks that the stored remind title contains the heard text exactly once. A second case should deny the microphone and check that the user is taken to the permission guide.